The menu scenes pass bare numbers to the sound manager's playSound: 0, 1, 2, 3, 4, 50 and 51. A reader cannot tell which cue a button plays without looking up the sound table, and a wrong index fails silently. Every such call in the level scene and the other UI scenes should name the sound it plays: normal button, small button, forbidden action, page turn, purchase, back, level select. The sound each button plays must not change. Future edits and reviews should be able to tell at a glance whether a tap plays the right cue.

In the level scene, every place that gives audio feedback calls DataSoundManager.getData().playSound with an integer literal. The shop and equip buttons use 0. The menu and dialog back buttons use 50. The store shortcuts for labels 3 and 4 use 1. The level entry that opens dialogLevel uses 51. The spin and selling triggers use 3. The special-selling purchase uses 4 when it succeeds and 2 when it falls back to the store. The same literals appear in the shop, equip and stage scenes. Their meaning lives only in whatever table DataSoundManager loads, so a typo such as 5 instead of 50 compiles and plays the wrong cue, or nothing.

The cause is that there is no vocabulary for these indices. From how they are used, the meanings are clear. 0 is the standard button, 1 the small or secondary button, and 2 the denied action, as with the locked stage set and buying with too little money. 3 is the page or tab turn, 4 a successful purchase, 50 going back, and 51 picking a level. I plan to give DataSoundManager public static int constants with exactly these values: SOUND_BUTTON, SOUND_BUTTON_SMALL, SOUND_BUTTON_FORBID, SOUND_TURN_PAGE, SOUND_BUY, SOUND_BUTTON_BACK and SOUND_BUTTON_LEVEL. Then I replace each literal with its name.

I considered an enum, or changing playSound to take a typed key. Either would reject bad values at compile time, but it changes the playSound signature. The gameplay code probably calls playSound with many other indices, and I would have to touch all of those too. Constants next to the manager keep the int signature and leave other callers alone. I also ruled out private constants in each scene, because that would copy the same table into four or more files. The table belongs with the owner of the sound list.

The behaviour has to stay identical. Each constant must equal the literal it replaces, including the gap between 4 and 50. The substitution is purely textual, so ordering and side effects stay the same. Sounds that play before or after a scene transition, the touchDown handler in the selling dialog that plays a sound before checking alpha, and the stopUIMusic call after the start button all keep their order. Some nearby comments still speak of a sound by number, such as the equip comment about "sound 1". They should be checked and perhaps reworded so they don't drift from the names.

Beyond this file, I convert SceneShop, SceneEquip and SceneStage the same way and add the constants to DataSoundManager. After that I still need to search the rest of the project for playSound calls with literals and decide scene by scene which ones belong to this UI set. Gameplay sounds may use indices that have no name yet. I will not invent names for those without checking the sound table.

A test should pin each constant to its numeric value: 0, 1, 2, 3, 4, 50 and 51. That would catch any later renumbering that silently changes what a button plays. If the sound manager can be mocked, a useful test taps a locked stage and checks that SOUND_BUTTON_FORBID is requested. Another buys with enough and with too little money and checks for SOUND_BUY and SOUND_BUTTON_FORBID. A back button should request SOUND_BUTTON_BACK. A source check that finds no playSound call with a literal in the converted scenes would keep bare numbers from coming back.